The login response handler keeps the user's account and token in locals named `str` and `str2`. That hides which value is saved where and makes the empty-string fallback hard to check. Give the locals descriptive names and keep the behaviour exactly the same.

Today the handler reads `user.account` into `str`, swaps null for an empty string and passes it to `SettingsStore.saveAccount`. It then does the same with `user.token` in `str2` before calling `SettingsStore.setToken`. The uid already uses an inline ternary with the same empty-string fallback. The generic names are the only problem. Someone reading `setToken(str2)` has to trace back to see it is the token and not the account. I'm renaming them to `account` and `token`.

I could fold both into ternaries like the uid line, but I'll keep the explicit null checks. That keeps the edit a pure rename and leaves the comment about empty strings next to the code it describes. The same sweep renames `trim`/`trim2` to `email`/`password` in LoginClickListener, which never trims. It also fixes the constructor parameters in the two click listeners, which now need `this.` to assign the fields. No test needs to change, but an existing one should still confirm that a null account or token is stored as "".